When adding a stock product, a failed session-id request is silently ignored. This covers both a thrown error and a response with no usable session id. The screen stays stuck loading and the user gets no feedback. Such failures should stop the loading state and show an error.

Right now `getSessionId` wraps `uploadFileUseCase.getSessionId()` in `runCatching` and only acts on success. If the response is unsuccessful or the body lacks a `sessionId`, the `let` chain never runs. If the call throws, there is no `onFailure` at all. In either case nothing is reduced and no side effect is posted. Whatever loading state led here is probably left on, and the doc comment even says failures are ignored. I'll make the session id an explicit nullable value and branch on it. The happy path stays as it is: reduce with `StockAddProductViewModelGetSessionIdClosure1x1x1` and call `uploadImage`.

For the missing-id case and the thrown case I'll reuse the existing `StockAddProductViewModelAddProductClosure1x2` reducer. I'm assuming it clears loading, since the add-product flow already uses it; that is worth confirming. Then I post `StockAddProductEffect.Error`, with an `IllegalStateException` when there's no id and the caught throwable otherwise. Tests should cover three cases: a thrown exception, an unsuccessful response, and a successful response with a null id. Each should end loading and emit `Error`. A valid id should still lead to upload.